Deserializing OMS messages in OMSMessageMapper has two problems. Date fields come back with a different millisecond value from the one that was written, so round-tripped timestamps no longer match. An empty record between separators also makes parsing misbehave. Dates should round-trip exactly, and empty records should be tolerated.

The deserializer splits each serialized object on RECORD_SEPARATOR and then splits every record on FIELD_SEPARATOR, taking keyValueList[0] as the key. If a record is empty, for example from a separator at the start or two separators in a row, it yields a bogus empty key, and the code that follows assumes a real key/value pair. The cleanest fix is to skip any zero-length record before splitting it. The date branch splits the value on "-" in the dd-MM-yyyy-HH-mm-ss-SSS layout. It builds a GregorianCalendar from str[0] through str[5] but ignores str[6]. The constructor sets MILLISECOND to zero, so the written milliseconds are lost.

I'll set MILLISECOND from str[6] explicitly instead of changing the format, because the serializer already writes SSS. The month -1 offset stays as it is. Tests should round-trip a Date with nonzero milliseconds and get an equal value back. They should also parse input that has an empty record, for example two separators in a row, without errors.